The booking date screen and its date/time dialog no longer build. The file points at the calendar pager, the date-time selector and the month keyboard handler in packages where they do not exist, and the list content it hands to the screen scaffold is rejected as the wrong type. Booking dates cannot be picked until this compiles again and shows the same calendar and time lists as before.

The screen imports `BookingDateTimeSelector` and `CustomCalendarPager` from a bare `calendar` package and `MonthKeyboardHandler` from `handlers`. The calendar view model and UI state already come from `app.booking.calendar`, and the pager now lives there too. So I point the first two imports at `app.booking.calendar` and the handler at `app.work2`. I still need to check that the selector and the handler really sit in those packages and keep their current signatures. The other option is to add aliases in the old packages, but that would keep two homes for the same code, so I only fix the imports.

The second problem is in `BookingDateScreen` and in `dateTimeDialogContent`. Both build a `DispatchingFunction1` inside `remember` and pass it as `content`, which the lazy list expects as `LazyListScope.() -> Unit`. That hand-written function class probably does not declare that type precisely enough for Kotlin to accept it. I could retype the class itself, but other callers may rely on how it is declared now. Casting at these two call sites keeps the change local. The cast only checks for a function at runtime, so it does nothing else. If the class's invoke ever hands back something other than Unit, the list would just ignore the value.

A test should compose the booking date screen and the dialog and check that the calendar rows and time rows render, using kind 6 for the screen.